The shared form binding and the sign-up view model use misleading names. The back button is called a header, the password field a generic input, and the constructor parameters carry country and phone names. The form-validity flag is named as a loading flag, easily confused with the real `loading` state. Names should say what each thing holds.

FormBaseBinding takes its views by position. The first parameter is named btnSubmit but is the back button, stored in mHeader. The second, tvphoneNumber, is the submit button. The third, tvCountryName, is the password field, stored in mInput. ForgetThreeFragment needs a comment to explain that mHeader is really btn_back. SignupViewModel's validateForm posts whether the form is valid into loadingLiveData. Both forget-password fragments observe it as isValid, while the view model also has a separate `loading`. The last test assertion on loadingLiveData reads like a loading check, but it really checks validity.

I'll rename everything rather than add more comments. The fields become mPassword and mBackButton, the parameters become btnBack, btnSubmit and etPassword, and the flag becomes formValidLiveData. The positional order stays the same, so the wiring is unchanged. Whatever constructs the binding still needs a look to confirm it passes views in that order. Both fragments and the test move to the new names. The test keeps checking that a short password shows the validation error and that the validity flag is false after a failed validation.